The marquee's easing step, which moves `offset` toward `target`, is hard to read because every branch of its nested conditional carries its own short cast. I want that line simplified with exactly the same stepping, so the easing rule is easy to check against the comment above it.

The step now casts each arm to short: zero, plus or minus one, and `diff >> 1`. Then it casts the whole sum to short again. The inner casts add nothing. Once the short arms are added to `offset`, Java promotes them to int anyway, and the outer cast brings the result back to 16 bits. Truncating `diff >> 1` to short before the addition and truncating only after it give the same result, because both come down to arithmetic mod 2^16. So I drop the inner casts, leave the arms as plain int literals and the shift, and keep the single outer cast. I keep the nested conditional rather than rewriting it with Integer.signum or a helper, so the structure still mirrors the comment.

A test should pin the sequence the code gives: with a diff of 10, the offsets are 5, 7, 8, 9, 10. It should check the negative mirror as well, so a diff of -1 still reaches the target instead of sticking at -1. Finally, it should confirm that a diff of 0 leaves `offset` unchanged.